When the positions fragment's view is torn down and rebuilt, the position list stays empty or stale. The adapter survives the old view, so a refresh only hands new data to an adapter attached to a list that no longer exists. The rebuilt list should show current positions again.

Right now refreshPositionList creates positionAdapter only when it is null, binds it to the list view, and on later calls just gives it the new positions list. The field lives on the fragment, though, so it survives the view. After onDestroyView and a new createView, the inflated list view gets its views set up in initViews. The non-null check then skips creating the adapter, so the new list is probably never given one. Clearing positionAdapter in onDestroyView is the least intrusive fix. The create-once path stays as it is, and the first refresh after the next initViews builds and binds a fresh adapter. The doc comment should say "once per view".

EntrustFragment has the same flaw with orderAdapter, so it gets the same reset. Its onDestroyView also needs refreshHandler.removeCallbacksAndMessages(null). The posted cancel-retry Runnable bypasses the destroyed check, so only removing it stops it. A test should destroy and recreate the view, refresh, and check that the new list view has an adapter showing the current positions.